The wrapped field parser on every StringEnum type, such as ViewEvent, still uses the reader's old value check. It should follow the FieldReader's current presence convention instead. An absent field should still come back as null, a present one should parse to its constant, and fields after it must stay in step.

Today WRAPPED_PARSER asks the FieldReader hasValue() and, if true, hands readNode() to fromJson; otherwise fromJson gets null, which the FeedType comment says makes the field parse to null. The reader's presence convention now centres on readFlag(). My guess is that the presence marker has to be read, not just peeked. If so, a check that leaves it unread would either fail to compile against the updated reader or leave the stream misaligned for the next field. The exact semantics of hasValue versus readFlag in FieldReader still need a look.

I keep the lambda's shape and only swap the condition to readFlag(), so fromJson's handling of null and of nodes stays as it is. Reading the flag before readNode is the only ordering that makes sense. The identical line appears in every StringEnum subclass (ChoiceIndex, Mode, Level, AppStore, GridPosition and the rest), so each needs the same edit. Whatever produces these classes probably needs it too. Any non-enum wrapped parsers that still call hasValue are worth checking.

A test should cover three cases. An absent field yields null and the following field still parses correctly. A present field yields the matching constant, for example OPENED_ARTICLE.